The Browser tab has three faults. Typing or refreshing an address that begins with "https://" is not treated as a complete address the way an "http://" one is, so secure pages don't load as typed. The "share by email" text swaps two labels: "Running on Android Version" shows the API number and "Using SDK API level" shows the release name. When an MP3 download fails, the failure only counts once the user dismisses the error dialog, so anything that checks it earlier sees a success. Each label should get the right value, and a failed download should count as failed at once.

In both the address bar's go handler and `onrefresh()`, the branch that sets `etURL` to its own text and calls `wv.loadUrl` on it runs only when the text starts with "http://". An "https://" address falls through to the else branch, which probably rewrites or searches it instead of loading it directly. The simplest fix is to accept either prefix in that same condition at both sites. A case-insensitive or `URLUtil`-style check would do more than the bug needs. Both sites read `etURL.getText().toString()` over and over, and I'll leave that alone rather than restructure the handlers.

The email body joins `Build.VERSION.SDK_INT` after "Running on Android Version" and `Build.VERSION.RELEASE` after "Using SDK API level". That is backwards. I'll swap the two values and keep the labels and the rest of the text as they are.

The download error handling is the subtle one. In `urlLoad()`, both the generic `Exception` catch and the `FileNotFoundException` catch post a dialog through `runOnUiThread`. `download_err_flag=true` is set only inside the dialog button's `onClick`. The catch code runs on the download thread, so whatever follows it, probably the flag check that decides success handling, runs before any user taps the button. It reads `false` and treats the cut-off download as finished. Setting the flag at the top of each catch, before posting the dialog, makes it true before anything later can read it. Keeping the assignment in `onClick` as well would add nothing, so it goes. I still need to confirm where the flag is reset for the next download, so that an earlier failure doesn't carry over.

Tests should drive the real tab screen against a local server. One test loads an "https://" address and checks that `loadUrl` receives it unchanged. Another checks the email extra text: the release string follows "Android Version" and the SDK number follows "API level". A third serves a response that sends half the MP3 bytes and then drops the connection. It asserts that the download counts as failed without the error dialog ever being dismissed, and that no success handling happens.